The shared-preferences helper and the string-resource helper expose methods with unexplained numeric suffixes, such as `getBoolean2`, `putString2`, `contains2` and `StringResUtil.getString3`. Every caller, including the ad SDK setup, user repository, device-id helpers, launcher protocol and skin store, has to use these odd names. They read as if plain versions exist somewhere, and they make the code harder to follow and search. Callers should be able to use the plain names (`getString`, `putBoolean`, `contains`, `remove` and so on) with exactly the same behaviour, defaults and storage keys as today.

`SharedPreferencesUtil` is an object that wraps a single `SharedPreferences` instance. The preferences file is named after the app name string, which is resolved through `StringResUtil.getString3(R.string.app_name)`. Every accessor carries a trailing "2": `getLong2`, `putLong2`, `getInt2`, `putInt2`, `getString2`, `putString2`, `getBoolean2`, `putBoolean2`, `remove2` and `contains2`. Each one just forwards to the matching `SharedPreferences` getter or to an `edit()...apply()` chain. String resources go through `getString3`. The suffixes carry no meaning I can find. There is no sibling `getString` or `getString1` on these helpers that they need to avoid, so they only add noise at every call site. In this ad class alone, that covers the `setAppId`, splash-forbid, OAID and ascribe-channel lookups and the two long `when` blocks that map error codes to toast strings.

What I want is a pure rename with no change in behaviour. The bodies stay identical. `getLong` and `getInt` default to 0, `getBoolean` defaults to false, and `getString` defaults to null. The put methods still use `apply()`, so the in-memory value is visible at once and the disk write happens in the background. `clearAll` still removes each key with its own edit, now calling `remove` instead of `remove2`. The key strings, such as "KEY_OAID", "key_ascribe_channel", "KEY_USER_ASCRIBE" and "KEY_USER_COMPLIANCE", must not change, or existing installs would lose their stored state.

I considered keeping the old names as `@Deprecated` forwarders to make the move gradual. That keeps two names for every operation alive, and the suffixed names are exactly what I want gone. All callers are inside the project, so renaming them in one pass is simpler and leaves nothing to clean up later. I also checked for name clashes. `SharedPreferencesUtil` is an object and does not implement `SharedPreferences`, so its `getString(key, defaultValue)` does not collide with the interface method it calls on `instance`. `contains` and `remove` are ordinary members without the `operator` modifier, so no `in` syntax suddenly starts resolving to them.

The rename has to reach every caller, not just this file: `UserRepository`, the device-id helpers `getDeviceId` and `getAndroidId`, `LauncherProtocolUtil`, `ThirdInitUtil`, `SkinStoreTabFragment`, `WxAuthConfirmImpl`, and any others. A project-wide search for the suffixed names and for `getString3` should find them, and the compiler will catch any I miss. `StringResUtil` itself probably needs `getString3` renamed to `getString`. I still need to look at whether it has other numbered variants, and whether a plain `getString` overload already exists there that could become ambiguous.

There are a few edge cases to keep intact. `reportAscribeChannel` returns early when `getString("key_ascribe_channel")` is null, so the default must stay null and not become an empty string. The compliance and imputed-status mapping in `UserRepository` depends on `contains` telling a missing key apart from a stored false: a missing key gives 0, and a present key gives 1 or 2. `getDeviceId` relies on a null OAID being interpolated as text, so `getString` must still return a nullable value.

Tests should pin down that behaviour rather than the names. With an empty store, `getBoolean` gives false, `getInt` and `getLong` give 0, `getString` gives null, and `contains` gives false. After `putBoolean(key, false)`, `contains` gives true while `getBoolean` still gives false. After `remove`, the key is absent again, and `clearAll` leaves nothing behind. A build of the whole project is the main check that no caller still uses an old name.